The cast-settings coroutine, along with several cache settings screens, declares its player cache and download cache with the media3 type `androidx.media3.datasource.cache.d`. That name is unclear and is not the library's public cache class. Code that hands real media3 cache instances into these components does not line up with it, and a reader cannot tell what kind of cache is meant. The player and download caches should be typed as media3's `SimpleCache` everywhere they pass through, so the code builds against the published library and its intent is plain.

Today `CastComposeCoroutine` takes two nullable parameters, `playerCache` and `downloadCache`, typed as `androidx.media3.datasource.cache.d?`. Both the primary constructor and the secondary one use this type. Inside the state machine the stored values are cast back to the same type every time they come out of the coroutine's `slot`, `spill`, `first`, `second` or `third` fields. That happens in `create` when a fresh coroutine is built, in the branch that reads `first` and `second` back out, and in each resumed `label` branch before the work is dispatched on `AppDispatchers.DEFAULT`. The same unclear type also appears on fields and constructor parameters of `CacheSettingsContent`, `CacheSettingsContent2`, `DownloadsCacheContent` and `CacheSetupAction`.

The problem is only about the type. The name `d` does not tell anyone what the object is. It also does not match the media3 class the callers actually create and pass around, which is the disk-backed `SimpleCache`. Because the values travel through fields typed as `Any?`, the casts are where this shows up. If the declared type and the real object disagree, either compilation fails or a cast fails at runtime.

I plan to change the type in place to `androidx.media3.datasource.cache.SimpleCache?` at every site in this file: both constructors and every cast. I will keep the fully qualified name as the file already does rather than add an import, so the change stays uniform with the surrounding code. I considered widening to media3's `Cache` interface. That would be looser, but the settings screens hold concrete instances and the sibling classes are also moving to `SimpleCache`. Using the same type across every file that passes these objects along keeps the constructor signatures compatible with each other. The parameter order, nullability and the other arguments to each constructor stay the same.

The edge cases here are mostly about nullability. The casts are all to nullable types, so a null cache in any slot still passes through without an exception, just as before. The state slots shuffle positions between branches. For example, one branch reads the caches from `first`/`second` and another from `second`/`third`. I need to make sure each cast keeps the same slot it had, and only the target type changes. Otherwise a `DiskCache` or `CacheSource` could be cast to the wrong class.

Other files have to move in step. `CacheSettingsContent`, `CacheSettingsContent2`, `DownloadsCacheContent` and `CacheSetupAction` all store or forward these caches, and they need the same type change. In `CacheSettingsContent` the composer's `changedInstance` checks read local copies of the fields, so the fields, the constructor parameters and those local variable types all change there. Any other caller that builds these objects, or reads their fields, still needs a look to confirm it now supplies `SimpleCache`.

A test should show that the project compiles against the media3 dependency. It should also build `CastComposeCoroutine` with real `SimpleCache` instances, and with nulls, and drive it through `create` and the resumed branches without a `ClassCastException`. A test of the settings content should confirm that a changed cache instance still triggers recomposition of the size action.